In the route delivery list, the code that picks the style of each delivery's status badge keeps its flag in a variable named "aberta" (open), yet it is set when situacao is "ET", which means delivered. The name misleads anyone reading or changing the badge logic and should say what the condition really checks. The badge's look must stay exactly as it is.

In the view holder's bind code, a boolean is set from a case-insensitive match of item.situacao against "ET". It chooses between bg_status_open and bg_status_pending for the background and between frota_status_open_text and frota_status_pending_text for the text color. The comment above it already says that only "ET", in any case, gets the open style, and that null and every other value get the pending style. Calling the flag "aberta" suggests the test is about the delivery being open. "ET" most likely stands for delivered, so I am renaming the flag to "entregue" to match what it checks.

I am not renaming the drawables or colors here. Those resources are probably used elsewhere, so a rename would reach much further than this one method. Behaviour stays the same: equalsIgnoreCase called on the literal still handles a null situacao, and both ternaries keep the same branches. The separate pendente value is left alone. Any test should confirm that "ET", "et", null and some other value still give the same background and text color as before.